The PDF document handler, along with several neighbouring classes, is full of casts that do nothing. Examples are casting a String that is already a String, casting the result of a typed iterator to the type it already returns, and casting the named-JavaScripts lookup to the type it already has. The compiler and IDE warn about each of these, and they make the code harder to read. We want these warnings gone, with no change at all to runtime behaviour.

In the handler, `key` is already declared as a String after the one real cast from `argKey`. Even so, both key-collecting loops cast it to String a second time before adding it to `keys`. In `removeNoCache`, the result of `getNamedJavaScripts()` is assigned to a `PDFNamedJavaScripts` variable through an explicit cast to that same type. Two field-action loops walk a `PDFAnnotationIterator` and cast `next()` to `PDFAnnotation`. The compiler flags all of these as redundant. That can only be true if the API's declared return types already match the targets, so I will rely on those warnings rather than guess at signatures.

My fix is to delete only the casts the compiler calls redundant. I will leave the necessary ones alone: the Object-to-String casts on `argKey` and on `args.get(key)`, which read from a raw map, and the cast of `getAdditionalActions()` to `PDFAdditionalActionsField`, which narrows. I could make `args` generic to remove the String casts as well, but that would change method signatures and reach callers. That is beyond a warning cleanup, so I won't do it here.

The same pattern appears elsewhere, and I will clean it up in the same pass. That covers typed `ImageWriter`/`ImageReader` iterators, `wordsIter.next()`, a widget cast to its own type, `toArray` into `Object[]`, and a `(double)` cast inside `Math.floor`. For the floor case, the int difference is widened to double either way, so the result doesn't change. Since only casts go away, behaviour stays exactly as it is. The checks are that the code compiles cleanly with the warnings gone and that the existing tests still pass. I don't see anything new worth testing.